The app's saved-place model class is called Location2. The name says nothing about what the class holds, and it reads as a second copy of Android's Location, which the service also uses. We want it renamed to WeatherLocation everywhere it is used. Adding, listing, deleting and widget configuration of places should behave exactly as before. Only the name should become clearer.

AddLocationFragment depends on the model type in two places. When the user clicks a search result, it casts the adapter item to Location2 and passes it to the repository's addLocation. It then starts WeatherService with the update action and pops itself. It also implements LocationsListener, whose onLocationsLoaded takes an ArrayList<Location2>. The name has to change everywhere at once, or the code won't compile. That means the model class itself, the listener interface signature, WeatherListCallback's unchecked cast, WeatherService, the pager adapter, the long-click listener and the widget configurator. Each of these needs its import and declarations swapped. Since this fragment overrides the interface method, its parameter type must match the new interface exactly.

This is a pure rename, so the behaviour stays the same. The null check in onLocationsLoaded and the spinner handling are untouched. The repository probably returns a typed list already, so in the widget configurator the redundant cast can go. I'll keep the cast here, because the adapter's getItem returns Object. The tests in AddLocationFragmentTest and ScreenTestBase construct and cast the type, so they need the new name too. Once they compile, they should pin down that clicking a result still adds "London" to the repository and that results still show by name.